The vehicle location map is out of step with the location data it now receives. Each vehicle's bubble is built from route-style fields (start and end time, status, driver) instead of what the location record carries: mileage, heading, oil left, speed, GPS time and air quality. The marker icon is chosen from the start time instead of the heading. The map also recenters only on a vehicle whose plate matches the "no plate" placeholder, so it never follows the user's own vehicle. The bubble, the icon and the recentering should reflect each vehicle's real location data and the user's current plate.

When a reverse-geocode result arrives, the vehicle listener builds a bubble and a marker for one vehicle. Today it takes the title from getName with dots stripped. It fills the collapsed text through buildInfoText with plate number, start time, end time, mileage, address, status and driver. It picks the marker icon by passing getStartTime to getDirectionIcon. It adds the vehicle to the activity's list, and recenters at zoom 12 only when the stripped name equals VehicleConstants.NO_PLATE. On a null or failed result it adds nothing: no bubble, no marker and no list entry. That failure path should stay exactly as it is.

The cause is that the vehicle model now lives under data.model and holds location fields: plate, mileage, oilLeft, speed, gpsTime, direction and aqi, along with the address, position, marker and view. It has no name, start time, end time, status or driver. The activity has also renamed its members to mMapView, mBaiduMap and mLocations. So the listener no longer fits the model or the activity. Beyond that, comparing the name to a "no plate" placeholder is probably the wrong test for recentering. The useful behaviour is to center on the vehicle whose plate is the one currently chosen, which VehicleConstants.numberPlate holds.

I mean to keep the listener's structure and switch it to the new accessors. The stripped getPlate value becomes both the bubble title and the marker title, and it is the value compared with the current plate. buildInfoText gets mileage, direction, oil left, speed, the resolved address, GPS time and AQI, in that order. getDirectionIcon gets getDirection, so the icon follows the heading. I will not move the text formatting into the listener. The route and single-vehicle listeners still call buildInfoText with the route-style arguments, so the activity likely needs an overload or a matching signature for the location form. getSpeed returns a double while the other values are Strings, so I still need to check that the call resolves to the method I intend. The comment that says the icon is picked from the start time has to change as well, along with the comments that name the old list field.

On edge cases: getPlate().replace throws if the plate is null, just as getName did before, so the data that fills VehicleInfo should guarantee a plate. getDirectionIcon now gets a direction string that may be null or non-numeric, and I need to see how it handles that. The comparison is written as VehicleConstants.numberPlate.equals(name), so if numberPlate has not been set it throws, where the old constant could not. I should check where numberPlate is assigned before this callback can run, or flip the comparison around. With several vehicles on the same plate, each one recenters in turn, and the last result to arrive wins.

Other places move along with this. The activity's imports switch to the data.model package. The route and single-vehicle listeners and the user-location listener switch to the renamed fields. The activity gains the marker field that the user-location listener writes to. The rest of the activity, and anything else still reading the old field names, still needs a look.

A test should feed a successful result for a vehicle with a dotted plate. It should check that mLocations gains exactly that vehicle, that the marker title and the bubble title are the plate without dots, and that the address is stored on the vehicle. The map should animate to zoom 12 only when the stripped plate equals numberPlate, and not for any other plate. A null or failed result should leave the map and the list untouched.